The combined channel list, with public channels, private channels and DMs, does not build cleanly against the repository's channel-combining step. That step now expects real lists in every slot, but this code still passes null for the unused fourth slot and hands over nullable values. The DM callback can also deliver no list at all, and the code calls `asSequence()` on it directly. I want the all-channels view to keep emitting once all three sources have loaded, with unused slots treated as empty. A missing DM list should count as no DMs rather than a failure.

Right now the all-channels builder fetches DMs through `browseChannelRepo.getDmList`, keeps only entries whose `userStatus` is "act", maps them, and posts the result to `data3`. A mediator then watches `data`, `data2` and `data3`, stores each into `pub`, `pri` and `dm`, and emits only when all three are non-null. Each emission calls `combineSelectChannels` with four pairs: the three flags from `extendedMap`, each defaulting to true when missing, with their lists, and a fourth pair of `(true, null)`. The problem is that the combiner is now reached as a function value, which I call through `getCombineSelectChannels()`. It probably takes non-null lists, so passing null for the fourth slot or passing nullable `pub`/`pri`/`dm` no longer fits. The DM list given to the callback also appears to be nullable, and calling `asSequence()` on it directly is wrong.

I'll call `dmList.orEmpty()` before filtering, so a missing list posts an empty DM list and the mediator can still complete. For the combine calls I pass `emptyList()` for the unused slot. `pub`, `pri` and `dm` are mutable locals captured by the lambdas, so the compiler probably won't smart-cast them after the null check. I use `!!`, which the surrounding `if` guards. Copying each into a local would also work, but the check sits immediately before the call in each of the three branches, so `!!` is enough. The three branches stay duplicated. I'm not folding them into a helper here.

The public, private and DM-only observers need the same treatment: empty lists in unused slots, and the freshly received `it` for the slot that just updated. A test should pin down three things. First, a null DM list from the callback yields an emission with no DMs once pub and pri arrive. Second, nothing is emitted until all three sources are non-null. Third, a false flag in `extendedMap` still reaches the combiner for its slot.